The field-survey data layer does not build: Room rejects the point and photo queries in the field-survey DAO because they name tables and columns that the entities do not have. Until this is fixed the app cannot compile. Recording points along a boundary, listing, counting and deleting photos, and finding a track's segment count are all broken with it. The queries should read and delete the same point and photo rows that the repository writes. Points should come back in the order they were recorded, and photos oldest first by capture time.

The point queries read from field_survey_points, filter on surveyId and sort on orderIndex. The photo queries use field_survey_photos and surveyId. The repository builds FieldSurveyPoint and FieldSurveyPhoto with a fieldSurveyId property and no surveyId, so the link column is fieldSurveyId. The table names are probably the singular field_survey_point and field_survey_photo; I still need to check the @Entity annotations to confirm. Room checks every @Query against the schema at compile time, so any mismatch breaks the build. The survey-level queries against field_surveys look consistent, and I leave them alone.

Nothing the repository sets looks like an orderIndex; it passes only fieldSurveyId, coordinates, altitude, accuracy, timestamp and segmentIndex. Sorting by timestamp is one option, but clock jumps or two fixes with the same millisecond could reorder or tie. addPoint inserts each fix as it arrives, so the auto-generated id already follows recording order and never ties. That makes ORDER BY id the more reliable choice for observePoints and getPoints. Photos keep sorting by capturedAt, which the doc comment promises. getMaxSegmentIndex keeps its COALESCE, so a survey with no points still reports 0, and countPoints is still how callers tell that apart from a survey whose points are all in segment 0.

This is one of several renames in the same pass. I should grep the rest of the project for other uses of surveyId, orderIndex and the plural table names. That covers any raw queries, migrations and sync code that read these tables.

The Robolectric test against an in-memory AppDatabase is the place to pin this down. Compiling the database at all checks the queries. Beyond that, a test should insert points and check they come back in insertion order. It should check that countPoints and getMaxSegmentIndex return 0 for an empty survey, that photos return oldest first, and that deletePhoto removes only the targeted row.